When the upgrade screen starts an APK install, the install-result listener holds a strong reference to the activity. If the activity is destroyed before the result comes back, it cannot be garbage-collected, and a late callback may try to finish it or show a toast on a dead context. The result should be handled only while the screen is still alive, without keeping it in memory.

Right now UpgradeActivity passes an anonymous DownloadJumpAppUtil.InstallResult to addInstallResultListener. Being an anonymous inner class, it implicitly captures UpgradeActivity.this. DownloadJumpAppUtil comes from a singleton builder, so it probably outlives the activity. If it keeps its listeners, it pins the activity. When the callback fires after the user has left, it calls finish() or builds a Toast with a destroyed activity as context. I haven't confirmed whether the util ever removes listeners; that still needs a look.

Unregistering in onDestroy is the obvious option. I'm not sure a remove method exists, and adding one would mean changing another file. Instead I'll build the listener in a static factory method, installResultFor, which holds only a WeakReference to the activity. A static method has no implicit outer reference. In the callback I fetch the referent and return early if it is null, isFinishing(), or isDestroyed(). Otherwise the success path finishes and the failure path shows app_install_faile as before. The listener object itself may still sit in the util's list, but it is small. A test should check three things: a destroyed activity can be collected while the listener is registered, the callback after destruction does nothing, and both live-activity paths behave as before.